The "dt" timestamp attribute on a water level gauge is parsed with a date format from a different helper than the one other device readings use. It should be parsed the same way as those readings, so that update times are interpreted consistently across the app.

WaterLevelGauge reads its XML attributes and, for "dt", sets updatedAt by calling DateFormatter.parse with a format from DateFormats.createDateFormat() in the api.crypto.request package. TimestampedValue uses DateFormats.defaultFormat() from a different package, and another config class uses RequestFormats.createDateFormat(). That gives three sources for what should be one device date format. Any difference between them would make gauges and other readings disagree on when they were last updated.

I'm moving all of these onto DeviceInfo.createDateFormat(), since that class already provides one, and swapping the import here. The numeric branch with its stWater divide-by-1000 stays as it is. DayChartItem now extends WaterLevelGauge and reads updatedAt, so chart labels rely on this parse. A test should feed a known "dt" string and check that updatedAt matches what TimestampedValue produces from the same input. Whether the old DateFormats helper still has callers needs a look.